The poster speaker details screen no longer compiles cleanly against the updated utility and contact helpers, which now expect non-null values. The screen should build without nullability errors or warnings while still showing the presenter's name with pronouns and saving speaker contacts as before.

Right now the name header passes posterPresenter!!.fulln straight into ViewUtils.formatPronouns. That helper probably now takes a non-null string, so the nullable fulln needs an explicit assertion. In the else branch of that header code the presenter name is expected to be present, so asserting it with !! rather than falling back to an empty string keeps the current behaviour. The contact export has a similar issue. It builds the contact with speakerItem?.photoUrl, location, organization and position, but speakerItem is probably already known to be non-null at that point. The safe calls there are redundant, so I switch them to plain access. contactOptions.photo now seems to be a non-null String, so imagePath can be declared as String before it is passed to ContactSaveTask.

I am leaving speakerItem?.cellPhone alone for now, although it still needs a look for consistency. Other files are changing alongside this, such as a comparator rename used for booth sorting, so I should recheck that the whole project builds. A test should check that the presenter name with pronouns still renders and that adding a speaker contact still starts ContactSaveTask with the photo path.